In the Cardboard 360 player, the audio track drifts out of step with the video. Backgrounding the app stops the picture but the sound keeps playing. Coming back or pressing Play resumes the picture but leaves the audio silent. Opening a video without the stereo setting can break mono playback. Leaving the player opens the next screen but keeps the old player in the back stack. The control buttons can crash if pressed before the player exists. Audio should follow the video through pause, resume and Play. Missing stereo info should mean mono. Leaving should close the player for good. The phone player should get the same fixes for stereo handling and leaving.

Right now IM360CardboardActivity reads the stereo flag with getStringExtra("videoStereo") and assigns it straight to _videoStereo. When the intent has no such extra, that replaces the "false" default with null, so whatever later reads the flag gets null instead of a mono answer. The audio path is already guarded with hasExtra. I'll guard the stereo read the same way, so a missing extra leaves the field at "false". IM360PlayerActivity has the same unguarded read of _videoIsStereo and needs the matching fix.

The audio gaps come from how the lifecycle callbacks and control delegates are paired. onPause pauses the scene but never touches _audioPlayer. onResume unpauses the scene but doesn't restart audio. pausePressed and userSeekBegan do pause audio, but playPressed only unpauses the scene. I'll make onPause pause the audio player even when there is no scene, because pausing is harmless. onResume will restart audio only inside the existing _scene null check, so audio can't start ahead of a loaded scene. playPressed will call play on the audio player as well. I'm not adding an audio call to onResume outside that check, since the media may not be loaded yet.

The three delegates playPressed, pausePressed and userSeekBegan also dereference _player.getScene() with no checks. If the user taps a control before onDrawEye creates the player, that throws. Going through _player isn't safe either, because the player is built and torn down on the render thread. I'll read the _scene field once into a local and null-check it. I believe the render thread clears that field when the player unloads, so a single read avoids checking one value and then using another.

_doLoadUnload is set from UI callbacks and consumed in onDrawEye on the render thread, and the flag isn't volatile, so the render thread may never see the write. It is also cleared after the work is done. A request that arrives while exit() or player creation is running is then wiped out. I'll make it volatile and clear it before acting on it, so a request made meanwhile runs on the next frame. _exitForced is shared across the same threads and also becomes volatile. I'm choosing volatile over locking because each field is a single boolean set and read across the two threads.

exit() starts the next activity with FLAG_ACTIVITY_NEW_TASK but never finishes this one, so the cardboard player stays in the back stack. It can also keep its render loop and resources alive. Calling finish() right after startActivity fixes that. The phone player's leave path has the same problem. It gets finish() after startActivity, and overridePendingTransition still has to follow the launch to replace its animation.

Tests should pin several things down. Both players launched without the videoStereo extra should still play, and after leaving each should report isFinishing. For the cardboard player, the controller should move through pause and resume. After pausing, the audio engine log should contain a pause for the audio file. Then, after tapping pause and play on the controls, the log should show exactly three plays: the initial load, the resume, and the Play button. The existing countdown-at-end assertion has to keep passing with these lifecycle steps in the middle.